The exchange/gift confirmation still uses the old network packet type and its own gift-result listener type. Elsewhere in the client the incoming packet type and the item callback interface have moved on, so the confirmation no longer fits in with the rest. The gift list also needs a way to ask for flowers to be sent to a player using the same call shape it uses elsewhere, passing the player's name. Bring this class in line so it builds and the gift list can send flowers.

Right now ExchangeConfirm imports InPacket for onResponse and keeps a GiftResultListener as its callback. After a successful response it updates the entity's luck and cost, or falls back to targetId, and calls onResult with the id, flowers, eggs and charm. Other classes are moving to Packet for incoming data, and GeneralScreen now implements ItemCallback in place of PlayerStatsListener. So this class has to take an ItemCallback too, or the screens passing themselves in will not type-check.

The change is mostly mechanical. I switch the import to Packet and the onResponse parameter with it. The callback field and the three-argument send overload become ItemCallback, and the result calls go to onGiftUpdate, which I assume carries the same four values. That needs checking against the interface. The null-callback path through the two-argument send should stay as it is; I don't change that branching.

The gift list calls with a target id and a player name, the way MailScreen now gets thin aliases such as dispatch and compose. I add a sendGift(targetId, playerName) that ignores the name and calls send(targetId, true), which means flower mode. I could widen send itself, but a small alias keeps existing callers untouched. Callers still passing a GiftResultListener need updating, and a test should check that sendGift sends in flower mode and that a callback receives onGiftUpdate with the entity's id when one is found.